The login fragment builds its "Url not parsable" error message through a generic string-concatenation helper. That adds an extra dependency for a trivial two-part string. Build the message directly so the fragment no longer relies on that helper, and keep the resulting text exactly the same.

When the OAuth callback URL cannot be parsed, LoginFragment builds an error text by passing "Url not parsable : " and callbackUrl to StringHelper.concat. It then wraps that text in an error OAuthTokenDFBnet. The helper only joins two strings, and this is the fragment's only use of it as far as I can tell, so the import of StringHelper exists just for that call. Plain Java string concatenation gives the same string and drops the dependency. I keep the literal prefix unchanged, spacing and colon included, because whatever shows or logs the token's error may depend on it.

One edge case needs a look. With +, a null callbackUrl turns into the text "null". I should check whether StringHelper.concat treats null the same way, so the message does not change. Once this call is gone, the StringHelper import goes too. A test should feed an unparsable callback and check that the token is an error carrying exactly "Url not parsable : " followed by the URL.